Each Robolectric job test (heart monitor, tarot, horoscope content, kundli/matchmaking and others) has its own copy of the same setup. Each one starts the fake back end on a free port, points the app at it through the "astroguru.server" property, and sets the device's ANDROID_ID. Each also writes the same signed-up user's preferences and then stops and clears the server afterward. The copies can drift apart, and any change to the sign-up state or the back-end wiring has to be repeated in every file. I want one shared setup that all these tests use, with each test keeping its own extra preferences.

Today the heart-rate test's startServer calls BackendServer.start(0) and sets "astroguru.server" to 127.0.0.1 on the server's port. It puts a fixed ANDROID_ID into Settings.Secure, then writes userName "Asha", Zodiac and YourZodiac "Pisces", NotificationFlag "On", PartnerZodiac "null" and DateOfBirth "March 05,1990" into "Mydata". stopServer stops the server and clears the property. The tarot, horoscope-content and kundli tests repeat this almost word for word. StartTest already does the server and ANDROID_ID part in its own startServer, so it is the natural home for shared helpers.

In StartTest I will add a static startBackend, a static stopBackend and a static signedUp. startBackend starts the server, sets the property and the device id, and returns the server. stopBackend does the matching cleanup. signedUp returns an uncommitted SharedPreferences.Editor with the sign-up values. I return an editor, not committing inside, because the other tests need to add or change values: horoscope content uses userName "Asha Rao" and kundli adds Currency, Value and matchMakingValue. A fixed helper would force them back to their own copies. The horoscope test needs the server URL, and it can read it back from the system property instead of rebuilding it.

In this file I will drop the Settings and BackendServer imports, import StartTest, and call the helpers. I still keep the prefs field, since the test probably reads it later. The tests' existing assertions are the check. If they behave the same against the shared setup, the user state and server wiring have not changed.